Tapping the leaderboard on the short-drama home should open the rankings screen, but today nothing in the home wires that tap up. The rankings test only reaches the screen by building a click listener by hand around a detached context holder. A user tapping the board should land on the rankings, and the test should prove it through the real home screen.

Right now `rankingsPinTheTopTitlesAndARowOpensTheAlbum` fakes the entry point. It wraps the home activity in a `ContextHost`, builds `SkitClickListener` with action 0 and no album, and calls `onClick(null)` itself. That passes even though no view in `MainShortActivity` carries that listener. I'm changing the listener's host to `SkitSectionAdapter`, which exposes the activity as `context`. The adapter then sets action 0 on the leaderboard row itself and action 1 on each rank line, so a rank opens its album. Building the listener by hand in the test would no longer reflect anything real, so I drop the `ContextHost` imports.

The test should instead wait until `home.binding.gridList` has an adapter, then click row 0, which is the leaderboard. It then checks that the next started intent targets `PopularShortActivity`. I also add an "ADDICTED TO YOUR LIPS" album. The home test expects that title as rank 1 on the board, so this fixture probably needs it to fill the leaderboard row the same way. The rest of the test, which opens the rankings and taps a row to open its album, stays as it is.